The query-loading code in QueryRepository puts explicit (String) casts on values that are already Strings: the query name attribute, the dialect-specific child text and the base query text. The casts add noise and draw compiler and IDE warnings. They should go, with query loading behaving exactly as before.

QueryRepository walks the query elements. For each one it reads the "name" attribute value. If the element has children, it looks for child text matching getDbType() and falls back to the element's trimmed text when that is empty. If there are no children, it uses the trimmed text directly. getValue(), getChildTextTrim() and getTextTrim() on the element API already return String, so every (String) cast here is redundant. Dropping them changes nothing at compile time or at runtime. Null results and the StringUtils.isEmpty fallback behave the same, because casting null to String was a no-op anyway.

I am keeping this narrow. The raw Iterator and List, the cast to Element and the TODO about empty names stay as they are. Generifying would be a separate change. The same warning cleanup is happening elsewhere in the project, so this is one piece of that sweep. There is no behaviour to pin down beyond the existing query-loading tests still passing, including dialect override and base fallback.